The bottom-sheet dismiss listener in the share-screen initiator no longer builds against the renamed logging utility and the renamed saved-state fields on the start-share dialog. It needs to compile again and keep the same behaviour: when the dialog is dismissed, any change in UI mode, fold state, orientation, density or font scale since the dialog was shown should still be detected.

Today the listener logs through `LogUtil` and reads two saved values from `StartShareBottomSheetDialog`. `preConfiguration` is the saved `Configuration`, used for the uiMode, orientation, densityDpi and fontScale checks. `orientation` is compared against `FoldStateUtil.getFoldState()`. The logging class is now `LogUtils`, and the dialog's fields have been renamed: the saved configuration is now `mPreConfiguration`, and the saved fold state probably now sits under `preConfiguration`. That name is unclear, so I need to confirm its type matches what `getFoldState()` returns. If it does not, the fold check compares unlike values and never detects a fold change.

I import `LogUtils` under the alias `LogUtil` rather than renaming every call. That keeps the `LogUtil.log` calls as they are, and the sibling listeners in this package (`CancelClickListener`, `OutsideTouchListener`, `InitButtonClickListener`, `ConnStateCallback`) get the same import. The comparison logic itself stays as it is. A test should check that each of the five differences, including a fold-state change alone, takes the path that finishes the activity, and that an unchanged configuration does not.